The media tab switching in the file fragment uses bare numbers (1, 2, 3) to pick which page to show, both at startup and in the top-bar click handler. Readers cannot tell which page each number means. I want these given readable names, with page switching behaving exactly as it does now.

Today the fragment calls toChangeView with literal ints. At startup it passes 2 when XFGlobal.isOffLineMode is set and 3 otherwise. The li_topMedia_1, li_topMedia_2 and li_topMedia_3 clicks pass 1, 2 and 3. Other classes are getting the same cleanup: message codes like 88, 98, 99 and handler whats 0, 1, 4, 9 are becoming named constants. So I'll name these values too, as int constants for one, two and three. I'm keeping them as ints rather than an enum, because an enum would change toChangeView's signature and whatever branching it does inside, and that is more than this cleanup needs. The values stay numerically identical, so nothing should change at runtime.

One oddity needs a look. The startup comment talks about index 0 for the local page and index 1 for the device page, but the calls pass 2 and 3. The comment is probably stale or uses a different counting, and I'll check it against toChangeView before trusting either. A test should confirm that offline and online startup, and each of the three tab taps, still land on the same pages as before.